The lineup adapter and the other list adapters override their RecyclerView hooks through methods with unclear short names (a(), c()), return the holder as an unclear type cx, and reach the fragment's context and resources through w() and y(). These names no longer line up with the standard RecyclerView and Fragment API. The adapters should use the standard names, so that the overrides are recognised, the code builds, and the lineup list still shows each player's shirt number and name at the fixed item size.

Right now LineupAdapter overrides a() to return the player count, a(ViewGroup, int) returning cx to create holders, and a(BaseViewHolder, int) to bind shirt number and name. createHolder inflates view_lineup_item through fragment.w() and sizes it with fragment.y().getDimensionPixelSize for qb240px and qb170px. What those short names mean is unclear from the code, and once BaseRecyclerAdapter is written against the standard API they probably stop matching anything. So I'm switching to getItemCount, onCreateViewHolder returning BaseViewHolder, onBindViewHolder, getContext() and getResources(). The cx import then becomes dead and goes away. The bodies stay as they are, including the Integer.valueOf(...).intValue() wrapping, so that this stays a rename only.

In the sibling adapters the helper called createViewHolder has to become newViewHolder. It probably clashes with RecyclerView.Adapter's own createViewHolder(ViewGroup, int). Their c() also becomes getItemId, and f() becomes notifyDataSetChanged. The helper here is createHolder, which doesn't clash, so I leave it alone. BaseRecyclerAdapter and any callers still need a look to confirm the signatures agree. A test should check that the lineup list reports players.size() items, binds each shirt number and name to the matching position, and gives each item exactly the qb240px by qb170px size.